ItemSelectHotelRoomsLayoutBinding, like several sibling bindings, inflates its layout and looks up its TextView using raw integer literals instead of resource references. These numbers break silently whenever resources are renumbered. The binding should refer to its layout and view id by name.

Right now inflate passes the literal 2131493531 to the inflater, and bind assigns 2131298955 to id before calling ViewBindings.findChildViewById. These numbers only mean something to the resource table of one particular build. If any layout or id is added or removed, they can point at a different resource or at nothing, and the only symptom is a wrong view or a missing-view failure at runtime. Going through the app's R class fixes this: I import com.jallaza.travel.geelytravel.R and use R.layout.item_select_hotel_rooms_layout and R.id.textView_0a8b. The id name is unclear, so I need to check that it really exists in that layout.

The attach logic and the missingId null check stay as they are. The other bindings get the same R import and substitution. Some of them map to layout names that don't obviously match their class names, and those mappings probably deserve a second look. A test should inflate this binding and check that textView is non-null and belongs to the inflated root.